On the age screen, tapping the privacy-policy text before the app info has loaded still tries to open a browser, using a link built from a null site. Until the site is known, the tap should do nothing. This avoids launching a broken page at startup.

Today the "Нажимая…" text in AgeScreenContent is always clickable. Its handler builds the URI from "${info?.site}/privacy-mods.html". When info or info.site is null, that string interpolation gives a "null/privacy-mods.html" path, and the handler fires ACTION_VIEW on it anyway. The straightforward fix is to make the clickable depend on info?.site being non-null. While the site is unknown, no intent is ever built. An early return inside the lambda would also work. Disabling the click expresses the state more honestly, though, and it stops the text from reporting itself as clickable before there is anywhere to go. I'll update the comment to say so.

For the test, I set AgeScreenContent directly on the activity with info null. I call noAppsForIntents first, so that if a launch happens it surfaces as a started activity rather than a crash. Then I click the text by substring and assert that nextStartedActivity is null. That pins down that nothing opens before the info loads.